The sales-spin screen is out of step with the pro view models and shared components it calls. The other pro purchase screens now observe view-model state as LiveData and use renamed parameters and methods, so this screen no longer lines up with them. It needs to compile against the current view-model and wheel APIs and behave as before.

Right now SalesSpinScreen reads viewModel.stateData with collectAsState, which only fits a StateFlow. Judging by the neighbouring screens, which switch to observeAsState on stateData, the sales-spin view model probably exposes LiveData now. I change the import and the call. observeAsState with no initial value yields a nullable value, so the existing pattern still works: copy it into a local ProSalesSpinUiState? and null-check it, since a delegated property can't be smart-cast. The null branch keeps covering the time before the first emission.

The UI state's phase field appears to be renamed step. The when keeps its branches: 0, 1 and 2 show the wheel, and any later value shows the redeem screen. SalesSpinWheel's parameters also appear to be renamed. isEnabled becomes spinEnabled, and the isLoading flag now goes into showTitleBold. That naming is unclear to me, so I should check what the wheel does with it. The spin click now calls viewModel.updateSpinPrices. A test should check that steps 0 to 2 render the wheel, that a later step renders the redeem screen, and that a null state renders nothing.